Several things in the photo browser misbehave. After copying a selection to an album, selection mode turns off but the old picks survive: selecting again shows the previous badges and count instead of starting from zero. A photo that arrives by broadcast appears first, but selecting photos afterwards probably misbehaves, since the selection state no longer lines up with the photo list. Returning from the month view to days leaves the Select button hidden. Deleting in the viewer leaves the previous photo's time in the bar. The Passcode button does nothing; it should open the lock settings screen.

The fragment tracks selection in three pieces of its own state: `selectedCount`, `selectedFlags` (one boolean per photo) and `selectionOrder` (the pick order per photo). It hands them to `dayAdapter` through `setSelection` and `setCounts`. When `MESS_COPY_COMPLETE` arrives, the handler dismisses the progress dialog and flips `selectionMode` from the adapter's own flag. It never touches these three fields. When the user re-enters select mode, the adapter still has the old flags and orders and the count is stale. To fix it, I reset the count to zero, replace both arrays with fresh ones of the same length, and push them into the adapter with `setCounts` and `setSelection`. Then I call `notifyDataSetChanged` before `setSelectionMode` runs, so the visible cells drop their badges at once. I keep the arrays' length because the photo list does not change during a copy.

The broadcast path for a new image has the same kind of gap. It inserts the photo at index 0 of `photos` so the list stays newest first. The comment there admits the selection arrays are not resized. They end up one shorter than the list, and every entry is off by one. Tapping the last cell probably walks off the end of the array. I could rebuild the arrays from scratch, but that would wipe any selection the user is part-way through. Instead I grow each array by one and copy the old contents in starting at offset 1, so existing picks stay on the same photos and the new photo starts unselected. `selectedCount` stays as it is. The adapter keeps its own references, so after swapping arrays I call `setSelection` and `setCounts` again before the existing notify calls.

The delete path in the viewer already notifies every adapter and rewrites the "n/total" text in `des`. It does not refresh the per-photo details that change with the page, such as the time label, so the bar keeps showing the deleted photo. Calling `pageListener.onPageSelected` with the pager's current item probably reuses exactly the code that runs on a swipe. That beats copying its logic here. I should check that it does nothing harmful when the last photo is gone.

The switch into the days view sets the back text, `viewMode` and the grid's visibility, but not `selectText`. Presumably the months or years view hides it, so it stays hidden after returning to days. Making it visible there is a one-line fix.

For the passcode, `tv_lock` exists in the layout but nothing listens to it. I register the fragment as its click listener where the other views are looked up. I add a `tv_lock` case to `onClick` that starts `LockActivity`, and import that class.

Tests should pin each of these down. After a copy, no badges show when every day cell is bound, and pressing Select shows "0" with still no badges. After a new-image broadcast, the photo is first and selecting still works. Drilling from months into days shows Select. After deleting a photo in the viewer, the time label shows the next photo's time. Tapping Passcode starts `LockActivity`, and a PIN set there is asked for on the next start.